DitoEmptyStatusView uses bare integer literals for layout sizes (-1, -2) and for visibility states (0, 8). Readers have to remember what each number means. The code should use the named Android constants instead, so its intent is obvious, with no change in behaviour.

Right now the view inflates its layout and adds it with new FrameLayout.LayoutParams(-1, -2). It then shows or hides the action button, textView6, with setVisibility(0) or setVisibility(8), depending on whether the label string is empty. These numbers are exactly the framework values for MATCH_PARENT, WRAP_CONTENT, VISIBLE and GONE. So the code runs correctly, but it reads badly. A reader could also easily mix up GONE with INVISIBLE.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. For visibility I'll use View.VISIBLE and View.GONE; View is already imported. I'm leaving the raw resource id passed to getString alone, since that is a separate cleanup. Behaviour stays the same because the constants compile to the same values. A test could check that the button is visible when it has a non-empty label and gone when the label is empty, and that the inflated child fills the width while wrapping its height.